On the add-poor-household screen, taking a head photo with the camera and then backing out of the camera still goes on as if a photo had been taken. The app launches the crop step with nothing to crop. Cancelling the camera should leave the form unchanged and open nothing further.

In FupinAddActivity's onActivityResult, request code 1 with photoStyle 0 is taken to mean a camera shot for the head photo. It rebuilds the path that onLeftClick handed over as EXTRA_OUTPUT and goes on toward cropping. It never looks at resultCode, so a RESULT_CANCELED from the camera follows the same path as a real shot. No photo was written, so the crop step probably starts on a missing or stale file. The smallest fix is to also require resultCode == RESULT_OK in that condition. A cancelled camera then just falls through. The album and crop branches for code 2 and 3, and the photoStyle 1 grid branch, may need the same check, but that still needs a look.

For the test, I extend the existing add-household test in PoorJobsTest. It taps the head-photo upload control, picks the camera entry from the latest dialog (found through ShadowDialog), and feeds RESULT_CANCELED with no data back for the started intent. It then asserts that getNextStartedActivityForResult is null, which means no crop activity was launched.